Contact tracking between bodies in CameraBounds is unreliable. Pairs are keyed by combining two identity hash codes, which can collide, so two unrelated pairs may share one near or touching state. Also, removing any single body wipes the contact state of every other pair, so ongoing contacts look new again. Each pair of bodies should keep its own state, and removal should only forget the pairs that involve the removed body.

Right now step builds a long key by shifting System.identityHashCode(a) left by 32 and XORing in identityHashCode(b). Identity hash codes are not unique, and the sign extension of the second int can set the high bits as well. So two distinct ordered pairs can land on the same key and share their near and touching entries. On top of that, remove calls indexOf and then clears near and touching entirely, because a long key cannot say which body it belongs to. Every removal therefore resets contact state for all remaining pairs, and contacts that are still going on get treated as new.

I'll key the sets on a small private record Pair(Camera a, Camera b). Its generated equals and hashCode delegate to Camera's own equals and hashCode, so it is worth checking that Camera does not override them. Pair(a, b) and Pair(b, a) stay distinct, which matches the old ordered key. Building it from the actual references also lets remove drop only the entries where p.a or p.b is the body, using == just like the identity key did. bodies.remove(body) replaces indexOf plus remove by index. A test should check that removing one body leaves another pair's touching state intact.